The RecyclerView adapters in this app keep their data in raw `List` fields. Each bind therefore has to cast every element to its model class, such as `RedeemTypeItemModelClass` in the redeem-type list. The compiler cannot check what callers pass to `setItems`. A list of the wrong model type only fails at bind time with a `ClassCastException`, and the casts make the binding code hard to read. The adapters should declare the element type they expect, so that mismatches are caught when the code is compiled. Runtime behaviour should stay exactly as it is.

Right now `RedeemTypeListAdapter` declares `public List items` and a `setItems(List items)` setter. Inside the bind it casts on every access: `((RedeemTypeItemModelClass) items.get(position)).getBgBanner()` appears for the null check, the ".json" suffix test, the Lottie `setAnimationFromUrl` call and the Glide `load` call. Nothing stops a caller from passing a list of some other type. The raw list compiles with only unchecked warnings, and the failure shows up as a `ClassCastException` when a row is bound. The same pattern is in the sibling adapters, `SocialSitesAdapter`, `SingleSliderAdapter` and `RedeemSubListAdapter`, so I want to fix them together.

The fix is to parameterise the field and the setter as `List<RedeemTypeItemModelClass>` and then drop the casts so that each call is simply `items.get(position).getBgBanner()`. I could pull `items.get(position)` into a local variable first. That would be tidier, but it widens the change, and a pure type-tightening pass is easier to review. The logic stays the same: the null check, the case-sensitive ".json" test, no repeat count on the animation, the progress bar hidden straight away on the Lottie branch, and the Glide listener returning false. The comments stay accurate as they are.

Callers that build lists for `setItems` now need to supply a `List<RedeemTypeItemModelClass>`. Code that currently passes a raw `List` probably still compiles, with an unchecked warning, so I still need to check every call site for `ArrayList` or `List<Object>` declarations and tighten them as well. I also want to check any other code that reads the public `items` field. A unit test should bind a row with a ".json" banner, a non-json banner and a null banner, and confirm the same view visibility as before.